Every time the instructor screen reloads its data, the list of years keeps growing. After a second load the year tabs repeat, instead of showing the current year and the four before it once. Each reload should give exactly those five tabs, with no duplicates.

Right now `loadData` loops from the current year minus four through the current year and appends each value to `years`. It never empties the list first, so a second call leaves ten entries, and so on. `setTabFragment` clears `mTabPageAdapter` when `years` is non-empty and then builds one `InstructorInfoFragment_` per entry. That means the adapter itself is reset, but it gets refilled from a list that already holds duplicates. The comment there even states that five entries hold only after a single load.

The smallest fix is to clear `years` at the top of `loadData` before the loop. I prefer that to deduplicating in `setTabFragment`, because the list should only ever hold the current window of years. I'll also update the comment so it says five entries hold after each load. A test should call `loadData` twice and check that `years` has five distinct, ascending entries ending at the current year.